The storage engine's sector and block layout is written with bare numbers scattered through the writer, the reader, the validator and the debug dump: 8, 11, 12, 15, 16, 24, 32 and so on. The version byte in every sector is hard-coded as zero on write and checked against zero on read, so the format cannot carry a real version. The type-id cache copies also assume a length of 8. I want these places to share named layout definitions and a single format version, so the format is documented in one spot and can evolve safely.

Today `startSector` writes a 24-byte header at `wbPos`. It puts the block number at offset 0, the 24-bit MAGIC at 8, a zero byte at 11, the sector index at 12, the size code at 15 and the store id at 16. It also sets the footer position to `sectorSize - 8`. `endSector` writes the 8-byte footer, `skipSectorFormatting` jumps 32 bytes, and `sectorValid` checks the same offsets with the same literals. The block header code uses absolute positions 24, 28, 32, 36, 40, 43 and 44 and advances by 24. Every one of these numbers is a layout fact repeated by hand. If the writer and the validator ever disagree on one, the data on disk goes quietly bad.

The real defect is byte 11. The dump labels it `sector.version`, yet the writer stores 0, `sectorValid` requires 0, and the dump flags anything other than 0. There is no single definition of the format version. I'll introduce named offsets and sizes: `SECTOR_FO_*`, plus `SECTOR_FS_HEADER`, `SECTOR_FS_FOOTER` and `SECTOR_FS_FORMATTING`. For blocks I'll add `BLOCK_FO_*` and `BLOCK_FS_HEADER`. I'll add a `VERSION` constant that the writer, the validator and the dump all use. With that, changing the version later is one edit, not three that must stay in step.

I'm replacing the literals in place rather than adding helper objects or a struct-like header class. These are hot paths that work directly on `writeBuffer` and `readBuffer`, so static final ints cost nothing. Each new constant has to equal the literal it replaces: header 24, footer 8, formatting 32, magic at 8, index at 12, and so on. Otherwise existing files stop reading. `VERSION` needs a deliberate check. If it isn't 0, stores written with a zero byte will fail `sectorValid`, so I need to confirm what value existing data carries. The block-end flag goes from a literal 1 to `BLOCKFLAG_END_OF_GROUP`, which should probably keep the value 1 for the same reason. I'll also check that whatever reads that flag uses the same name.

On the object side, `PObject.ByteSet.cache` is allocated as `new byte[8]`, `getType` allocates another 8-byte array, and the engine copies 8 bytes in both the transaction-start path and the commit path. `getType` already uses `PObject.BYTES_CACHE_SIZE` for its copy. So I'll switch the allocations and both `System.arraycopy` calls in the engine to that constant. That way the array length and the copy length cannot drift apart.

The block header positions are absolute indexes into `writeBuffer`, not offsets from `wbPos`. They only work because a block starts at the beginning of the buffer, right after the sector header. The named constants keep that assumption exactly as it is; I'm not changing it here. The dump still prints literal positions like `fpos + 8` in its labels. Only its version comparison moves to `VERSION`. Converting the rest of the dump can wait.

A test should write a store, reopen it and read every sector back, so that `sectorValid` accepts what `startSector` and `endSector` produced. It should corrupt byte 11 and confirm the sector is rejected. It should check that a sector spanning multiple blocks still advances by the right formatting size. It should also cover a transactional type change: begin, modify, commit and abort, asserting that `getType` returns the full 8-byte type id in each case.